The auth and request layer has been moved onto renamed types. Credentials and MfaCredentials in app.auth are now XwCredentials and XwMfaCredentials. The result objects now expose the server error through getErrorCode instead of getError. AccountManager still imports the old credential classes and calls result.getError(), so it no longer compiles against the rest of the module. It needs to follow the new names so that token refresh, token login and error reporting to the listener keep working.

AccountManager imports app.auth.Credentials and app.auth.MfaCredentials. It takes them as parameters of refreshToken and loginWithToken and passes them into LoginTask. LoginTask's constructors now accept XwCredentials and XwMfaCredentials, and MultiFactorFragment already builds an XwMfaCredentials for loginWithToken, so the old signatures no longer line up. In the result callback, the account-list branch and case 11 (register with external token) both hand result.getError() to listener.onTokenReceived. ContactListView has already moved to result.getErrorCode() for its onResult, which suggests the result type now carries the error that way.

I'll make this a straight rename rather than add adapters or keep overloads for the old types. The other callers have already moved, so a compatibility shim would just be dead weight. The behaviour stays the same. The account-list branch still reports only when listener is non-null and userId == 0. Email is still recorded from subscriber.getUsername() before the task is submitted, so a failed login can still name the account.

One thing to check is whether onTokenReceived's last parameter type matches what getErrorCode returns. If getError used to return an object and getErrorCode returns a code or string, the listener interface and its implementers may need adjusting too. A test should confirm that a failing result with userId 0 passes the error code and the stored email, and that nothing is reported once a user exists.